In a discussion's details screen, if loading the next page of replies fails once, tapping "view all replies" again does nothing, so the user is stuck with a partial list. A failed load should be retryable. Only a truly empty page should end paging.

Right now loadNextPageOfComments clears canLoadNextPage before each request so overlapping loads can't start. Only the success path sets it back to true, and only when the page is non-empty. The error Consumer just hides the loading indicator. So a transient failure, for example the discussion briefly gone from the server, leaves the flag false for good. Every later tap on "view all replies" is silently ignored. The fix is to set canLoadNextPage back to true in the error handler as well. The page being asked for probably isn't advanced on failure, so a retry fetches the same page again. Still clearing the flag up front keeps the protection against overlapping loads. I'll update the comment so it says paging ends only on an empty page.

The test should start from a reply notification with two replies stored. It removes the discussion from the store, taps "view all replies" and waits for the adapter to stay at one item. Then it restores the discussion, taps again and checks that both replies appear.